The blood pressure marker lands in the wrong place for out-of-range readings. A high (systolic) value above 300 or at or below 0 is placed at fixed pixel offsets, so it drifts off the scale when the view size changes. A low (diastolic) value above 300 keeps whatever position the previous draw left. These readings should sit at the scale's edges, scaled to the view, and draw the same every time.

In dealWithData, the in-range bands scale with the view: the up value uses sevenths of height, and the down value uses 40 plus sevenths of width. The edge cases do not follow that pattern. An upData at or below 0 gives height - 35, and above 300 it gives height - 35 - 252, a hard-coded pixel distance that only fits one view size. For downData, the chain ends at the 90–300 branch, so anything above 300 never assigns trueDataDown. The field keeps its value from the last call, which the existing comment even admits. The marker then depends on what was drawn before, not on the reading.

I plan to clamp rather than extend the curve. For up above 300 I use height / 7f, the 300 mark the 140–300 band probably reaches at its end. For up at or below 0 I use height, probably the bottom of the 0–90 band. For down above 300 I add a branch giving 40 + (width/7)·6, which is exactly what the 90–300 formula yields at 300. Extrapolating past 300 would push the marker off the square, so clamping fits better. I will also update the comment so it no longer talks about keeping the previous x. A test should check that a down value of 400 gives the same x as 300 (640 at width 700), whatever was drawn before. It should also check that an up value above 300 equals height/7 for several heights.